Several GUI test classes each carry their own private copy of the same helpers. One waits for the next modal dialog to appear and then answers it. Another collects every component of a given type under a container, and in one class it goes by a different name. These duplicates should live once in the shared test helper, so fixes apply everywhere and new tests can reuse them.

The test helper class MessageEditors already offers onEdt and a public all(Container, Class) finder. Meanwhile AboutBoxTest, RuleCacheScreensTest and TagDataStorePanelTest each define an identical private answerNextDialog. It snapshots Window.getWindows(), then runs a 50 ms Swing Timer that looks for a showing JDialog not in that snapshot, stops itself, and passes the dialog to a Consumer. TagDataStorePanelTest, FieldActionEditorsTest and AttachmentsTest also each keep their own component finder. AttachmentsTest calls its copy find. All of these are the same recursive walk that all already does.

I'm moving answerNextDialog into MessageEditors as a public static method, unchanged. It has to be called before the action that opens the modal, because the snapshot must come before the dialog exists. The Timer fires on the event thread, so the answer runs there even while the modal blocks. If no dialog ever appears, the timer keeps polling. That stays as it is. The helper class needs new imports for Window, Collections, Consumer, JDialog and Timer. The callers switch to static imports, and AttachmentsTest's click now uses all. I also need to drop imports that nothing uses any more. The existing dialog tests should pass unchanged as the check.